The helper that scales small, near-square thumbnails up to a fixed display size is reached through the general size utility. Every image-loading adapter and the topic detail screen call it there. The upscaling behaviour should be reached from the article-list adapter side, and every list, banner and detail screen should go on upscaling small near-square images to the same target sizes.

Today this adapter, like the others, checks a loaded bitmap's width-to-height ratio. When it is at most 1.1 and the height in dp falls below the slot (144dp for the large row, 60dp for the small one), it calls SizeUtil.bigSize to enlarge the bitmap; otherwise it sets the bitmap as-is. I am moving callers onto ChannelArticleListAdapter.bigSize. Its definition lives among the further changed files, which I still need to check. It should keep the same signature (bitmap, target width, target height in px) so each call site is a one-token swap. Every ratio test, threshold and scale type stays untouched, including the mixed < and <= comparisons and the banner's > 194 check.

This file presumably shares a package with ChannelArticleListAdapter, so it needs no import. FavoritesAdapter and TopicInfoActivity need imports. I also need to search for any remaining SizeUtil.bigSize callers before touching the old helper. A test should confirm the new helper returns a bitmap of the requested dimensions, matching the old output, for a small square input.